The screens in the "my" module, such as account binding, settings, about and historical deals, cannot be opened by path through the ARouter navigation the app already uses elsewhere. Callers from other modules need to reach these pages by a route path without a compile-time dependency on the classes.

AccountBindActivity is a BaseMvpActivity that binds or unbinds the WeChat account based on the AccountUtils flag. It carries no ARouter route annotation, so ARouter has no path it can resolve to it. Several sibling classes already call ARouter.getInstance() to navigate, and UploadTransferInfoActivity uses @Autowired. So the library is wired into this module, but the target pages themselves are not registered. The straightforward fix is a @Route annotation with a "/my/..." path on each page. For this class that is "/my/AccountBind". The same goes for the other activities and for the fragments VisitorMyFragment and My4SFragment.

ARouter groups routes by the first path segment, so every path here shares the "my" group. The module's annotation processor and its module-name argument probably need checking so the group class is generated. Existing Intent-based launches should keep working. Path strings must be unique across the app. A test should navigate to "/my/AccountBind" and check that the activity resolves.